Several local variables in the thumbnail view holder, and in related image-placement code, have names that say the wrong thing. The horizontal offset that becomes the left margin is called a "vertical" margin, and the vertical offset is called "horizontal". Border dimensions are called photoLeft and photoBottom. A bitmap is named as if it were a drawable. A template page parameter is named as if it were the whole template. These names mislead anyone who reads or debugs the layout math. Rename them so each name matches what the value is, with no change in behaviour.

In ThumbnailViewHolder, two blocks position photoImageView inside an image region in the same way. Each takes imageRegion.x minus templateXOffset and multiplies it by widthScale. The result goes into a variable called vertMargin, built from marginVerticalDifference, and that value is assigned to leftMargin. The y offset is handled the same way with heightScale, ends up in horizontalMargin, and is assigned to topMargin. The names are swapped compared with what the values mean. The arithmetic is correct, but someone reading it would think the axes are crossed.

The same kind of mislabelling shows up elsewhere. drawBorderOnImage keeps border.width in photoLeft and border.height in photoBottom, although both are plain border dimensions used to work out scaleWidth, scaleHeight and the bitmap size. The result of resource.toBitmap() is called bitmapDrawable. In the text drawing code, the vertical offset used to centre the static layout is called canvasHeight, which suggests a size when it is really a translation. In setPhotoViewSize, the parameter is named productTemplate but its type is ProductTemplatePage. I'll rename them to marginX/marginY with regionOffsetX/regionOffsetY, borderWidth/borderHeight, resourceBitmap, offsetY and productTemplatePage.

I considered also pulling the two duplicated margin blocks into a shared helper, since the code clearly invites it. I'm keeping this change to renames only. That way it can be reviewed as having no behavioural effect, and merging the blocks can happen separately. For the same reason I'm leaving the expressions, the ?. chains and the toInt() truncation exactly as they are.

The setPhotoViewSize rename changes a parameter on an override. Kotlin will warn if an override's parameter names differ from the declaration in the supertype, and callers that pass named arguments would also be affected. So I still need to check the interface declaration and any named-argument call sites, and rename them to match. The other renames are local, so nothing outside the function can depend on them. I need to make sure every occurrence is updated. For example, the width and height scale expressions in setPhotoViewSize each refer to the page once, and scaleWidth/scaleHeight and bitmapWidth/bitmapHeight in drawBorderOnImage all use the border dimensions.

Related files have the same problem, and I'll fix them in the same spirit. FrameImageRegionTarget has pictureRectangle next to pictureRectangleHeight, so the width one becomes pictureRectangleWidth. In FrameImageSizeTarget, testLayoutWidth/Height become viewWidth/viewHeight. In FirebaseSettings, the loop compares a value called excludeProductId, which is actually a category id parsed from the list, against one called originalOrientation, which is the product's categoryId with 0 mapped to -9999. These become disabledCategoryId and categoryId. ImageSizeCalculator has _photoScale and res, which become scale and isLargeEnough. The log message text stays the same. The SVG generator has parameters imageRegionConfigurations (plural, but a single configuration) and productTextRegionImageRegion (really a text region), which become imageRegionConfiguration and productTemplateTextRegion. The region configuration helper's imageWidth/Height are region sizes and become regionWidth/regionHeight.

Since behaviour has to stay identical, the existing tests should pass without changes. If there is no coverage yet, a good test would fix the margins for a known region: given x, y, offsets and scales, leftMargin should equal (x − xOffset) × widthScale truncated, and topMargin should use y and heightScale. It would also check the FirebaseSettings rule that a product with category 0 is compared as -9999 against the disabled list.